The popup views built on the XPopup library, such as HotspotPopupView, call opaque single-letter library methods like W() and F() for setup and closing. This is unreadable and fragile. They should use the library's meaningful lifecycle names, so popups still set up and close correctly.

HotspotPopupView extends CenterPopupView and overrides a method named W() to wire the ivBg and ivClose click listeners and set the drawable. In onClick, both the image branch (after onImageClick()) and the close branch call F() to close the popup. These names are unclear, and anyone reading the class cannot tell that W() is the creation hook and F() the dismissal. I am switching to onCreate() and dismiss(). I could keep the short names with comments, but the library exposes the readable ones, so I prefer to depend on them.

This is a rename with no behaviour change. It only works if the library in use declares onCreate() as overridable and dismiss() as callable, so I need to confirm the dependency version. Every subclass of CenterPopupView has to move together; for example, CommentListPopupView makes the same switch, and a loading view's c0() becomes show(). A quick check should confirm that a hotspot popup still shows its image, that tapping the image fires onImageClick and closes it, and that the close button closes it.